Two small utility bugs need fixing. The network check reports the device as online when a network merely exists but has no connection, so requests are attempted and fail. Saving an edited image back over an existing URI can leave leftover bytes from the old file, which corrupts the image. Both should behave correctly.

isNetworkAvailable currently returns true whenever activeNetworkInfo is non-null and isAvailable. That flag only says a connection is possible, not that one exists. A device that is still associating, or that has lost its link, passes the check. Switching to isConnected matches what callers probably mean, which is "we can talk to the network right now". I'm staying on the deprecated NetworkInfo API instead of moving to NetworkCapabilities. That keeps the change minimal and leaves the function signature unchanged. Any caller that relied on the looser meaning still needs a look.

saveBitmapToUri opens the output stream with the default mode. On some providers that mode does not truncate. When the re-encoded JPEG at quality 90 is smaller than the existing content, stale trailing bytes remain in the file. Passing "wt" requests write-and-truncate, so the file ends up holding only the new bytes.

A test should write a small bitmap over a larger existing file and check that the size matches the newly encoded output. A second test should cover a network that is available but not connected and expect false.